When the multi state view switches states, the state-change listener reports the state from the previous composition, and on the very first pass it reports an unknown state. The listener should receive the state that is actually being shown, so callers can react correctly.

Right now updateViewState branches on state.value.getState() to compose the matching view, and only afterwards assigns currentState. The existing comment already admits the problem: any listener notification made while composing a branch reads currentState before it is updated. So it sees the state from the last composition, and VIEW_STATE_UNKNOWN on the first pass. The fix is to assign currentState = state.value.getState() at the top of the function, before the when, so every branch sees the new value. I will also replace the stale comment.

I could pass the state into the listener directly, but the branches probably read currentState already, and setting it earlier fixes them all without changing their signatures. A state whose view lambda is null still renders nothing and does not notify, but it still updates currentState. A test should check that on the first composition the listener gets the shown state, not VIEW_STATE_UNKNOWN, and after a switch gets the new state, not the old one.